On the create-circle screen, a successful reply that carries no circle data leaves the spinner running and the Create button disabled, so the user is stuck. An error reply re-enables the form but gives no sign that anything went wrong. A reply that arrives after the user has already left the screen can also touch a fragment that is no longer attached. The screen should ignore late replies, give the user the form back whenever no circle arrives, and show a "try again" message after an error reply.

Right now `onResponse` goes straight to `getActivity()` and the views. If the fragment is detached by then, `getActivity()` can be null and the view work is pointless. On a 2xx reply it always sets "isCircleScreenCompleted". It notifies the host and stores the circle only when `getData()` is non-null. When data is null, nothing restores `progressBar` or `createButton`, as the comment admits. The top-of-method comment says the form comes back only on an unsuccessful response or a failure. On an unsuccessful response the form is re-enabled, but the user gets no message.

I'll put an `isAdded()` check first in `onResponse` and return early, which matches the guard other screens are getting for their callbacks. The early return also skips the preference writes for a late reply, so a circle created after the user left won't be recorded locally. That is worth a look, but I'm not changing it here. For the null-data branch I'll hide the spinner and enable the button in an else, so the form comes back unless the reply brings the circle. I'll update both comments to say this. The "isCircleScreenCompleted" write stays as it is. On the unsuccessful path I'll show an `ErrorDialogFragment` with `R.string.try_again` through `getChildFragmentManager()`, so the dialog belongs to this fragment. `getString` and the child manager both need the fragment attached, which the new guard ensures. `onFailure` still needs a look for the same guard.

Tests should cover three things. A 2xx reply with null data leaves the button enabled and the spinner gone. An error reply re-enables the form and shows the try-again dialog. A reply arriving after the fragment is removed does nothing and doesn't crash.